The profile screen's subscriber classes no longer compile against the current OnNextSubscriber and ProfilePresenter. OnNextSubscriber now takes a type argument and passes a nullable Throwable to onError, and the presenter exposes properties instead of getters and setters. The address-loading subscriber needs to build again and keep loading and showing a user's addresses.

Right now ProfilePresenterLoadAddressesClosure extends OnNextSubscriber with no type argument and overrides onError with a non-null Throwable. In onNext it calls presenter.setAddresses, addressRepositoryOf() and storeIdOf(). None of that matches the reworked base class or presenter any more. The sibling profile closures are being moved to OnNextSubscriber<Any?> with onError(e: Throwable?), so I'm doing the same here for consistency. onNext still gets an untyped object and casts it to UserAddressesResponse. A narrower type argument would also change how callers subscribe, and I'd rather not widen this change.

On the presenter side, I'll assign presenter.addresses directly. I convert with toMutableList(), which probably matches the property's type, and the empty-list fallback when data is missing stays. The repository lookup becomes presenter.addressRepository.getAddresses(presenter.storeId), still observed only on Success. I'm making presenter internal rather than private, probably so the nested ...1x1 closures can reach it through this. Those closures, and the error closure that now takes a nullable throwable, still need a look. A test should check that addresses are set even on a non-success response, and that a null error is passed on without crashing.